The scale type for PlayerContainer is read from its styled attributes by position, not by name. If the attribute order in the styleable ever changes, or another attribute comes first, pcScaleType set in XML is silently ignored or misread. The scale type should always come from pcScaleType, with LAYOUT as the default.

In init, the code obtains the PlayerContainer styled attributes and calls getInt(0, ...), assuming pcScaleType is the first entry in the styleable. That index is an implicit contract with the order of attributes in the declare-styleable. Declaring another attribute ahead of it would quietly make the code read the wrong value. ScaleType.getScaleType would then map that value to the wrong mode or fall back to something else. The fix is to use the generated R.styleable.PlayerContainer_pcScaleType index. That index always points at the right slot no matter how the attributes are ordered. I'm not adding a hard-coded constant, since that would just move the same fragility somewhere else.

The default stays ScaleType.LAYOUT.getValue(), so behavior when the attribute is absent doesn't change. I should check that pcScaleType really is the name in the styleable so the generated constant exists. A layout-inflation test should set pcScaleType to a non-default value and assert that mScaleType matches. A second test should leave the attribute out and check that the result is LAYOUT.